The online player's view model names its flags after the wrong things. The play state lives under a "locked" name, while the "playing" name actually tracks whether the controls are shown, with their pending auto-hide. The local player model has the same problem. Every caller has to remember this mapping, and mistakes pair play and pause with control visibility. Each flag and setter should be named for what it actually controls, in both players.

Today PlayerViewModel keeps four boolean flows. mutableLocked is really the play state: double tap toggles it, the play button toggles it, and the play/pause controls set it through setLocked. mutablePlaying is really control visibility: setPlaying cancels playbackJob, which holds the ControlsAutoHider started by startPlaybackJob, and it does so on every call, even when the value is unchanged. The names are labels that do not match their meaning, and the local PlayerViewModel3 has the same mismatch with landscape and a fullscreen alias.

I am renaming rather than adding parallel, correctly named flows. Aliases would keep the old names alive and leave two ways to reach one state. mutableLocked and setLocked become mutablePlaying and setPlaying. The current mutablePlaying and setPlaying become mutableControlsVisible and setControlsVisible. The unconditional playbackJob cancel stays as it is, and so does its comment, which will now point at setControlsVisible. @JvmField moves to mutablePlaying because the Java gesture listener reads that field directly. The local model drops its fullscreen alias and exposes playing.

Every caller has to change together: the gesture listener's double tap and speed-up, the controls click listener, and LocalPlayerScene's pause and picture-in-picture actions. The collectors and ControlsAutoHider probably read or write these flows too and still need a look. A test should check three things: double tap and play/pause flip only the play state, setControlsVisible cancels a pending auto-hide even when visibility is unchanged, and setPlaying leaves controls visibility alone.